The test that checks a tap and a long press on the loading footer of the video list do nothing currently builds raw touch events by hand. It works out the footer's centre, creates down and up MotionEvents with made-up timestamps, and advances the main looper a second to fake the long press. This is hard to read and tied to layout and timing details. It should say the same thing the way the other tests do, in terms of tapping and long-tapping a row. The expected outcome stays the same: the video list stays open and no dialog appears.

Right now `tapAndLongPressOnTheLoadingFooterDoNothing` takes the last visible child of `videos_list` and computes the child's centre from its left, top, width and height. It dispatches an ACTION_DOWN, idles the main looper for one second via `shadowOf` and `Duration`, and dispatches the matching ACTION_UP. Then it repeats a short down/up pair for the tap. After that it calls `phone.settle()` and asserts the result is a `VideoListActivity` with no dialog. The test knows far more about touch plumbing than it needs to. It also picks the footer by child position, which depends on what happens to be laid out after `scrollToEnd`.

I want to use the row helpers the Phone test driver probably already offers. Those are `tapRow` and `longTapRow`, each taking a list id and a position. I'll address the footer by adapter position, `getCount() - 1`, instead of by child index. That names the footer directly, assuming the adapter counts the loading footer as its last item. That's worth confirming against the adapter. The assertion that `tapRow` returns a `VideoListActivity` covers the tap. After `longTapRow`, `phone.dialog()` must still be null. I'm not checking what `longTapRow` returns, only that no dialog shows up, which matches what the old test asserted.

Once this is done, the imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` are unused and can go. The test should still show that neither gesture on the footer starts a new screen or opens a context dialog.